The string-cleaning helper that generated message classes use in `toString` is currently an extension on `String`, so it appears on every string in consuming code and clutters auto-completion. We want it to be an ordinary helper function instead. Generated classes such as `MultiMenu` must keep producing exactly the same `toString` output, with the same keys, order and escaping.

Today `MultiMenu.toString` builds a list of `key=value` entries. Each string field (`main_en_bg`, `main_ar_bg`, the `*_svga` and `sub_*` fields, `link` and `type`) is passed through `.sanitize()` called as an extension. `weight` is printed as is. `name_i18n` is included only when it is not empty. The helper is being changed from an extension to a plain function that takes the value as an argument, so every extension-style call stops compiling. My plan is to switch each call to `sanitize(field)`. I will not use a local wrapper or an inline escape, because the generated code should keep depending on the single shared helper and each class should not carry its own copy.

The escaping is unchanged, so the output should be identical character for character. Key names, their order, the unsanitized `weight` and the rule that omits an empty `name_i18n` all stay as they are. The helper's definition and the code generator that emits these calls probably need the same change, and any other generated or hand-written classes that call the extension form still need checking. A test should build a `MultiMenu` whose string fields contain characters the helper escapes, such as commas or brackets, and check the exact `toString` output. It should also confirm that an empty `name_i18n` is still left out.